The sub-channel table helper's bulk insert loop uses cryptic single-letter names (`c`, `j`) that make the code hard to read and maintain. Rename them to descriptive names, matching the cleanup of the other table helpers, without changing behavior.

The insert loop clears the table inside the transaction and walks the list. It casts each element to SubChannels into `c` and inserts it only when `subChannelExists` says no. It then emits progress from a counter `j` that is pre-incremented for every record, skipped ones included. The names tell a reader nothing. The target and survey-channel helpers are getting the same treatment (`target`, `channelCount`), so I'm renaming `c` to `subChannel` and `j` to `processedCount` for consistency.

This is a pure rename. The cast, the existence check, `insertOrReplace`, the pre-increment emission, `setTransactionSuccessful` and the finally block all stay as they are. I'm keeping the separate counter rather than switching to `i + 1` as TargetTableHelper does, to avoid any behavioral drift. The existing comments still describe the logic accurately. Tests should still see progress values ending at `list.size`, and only the first record per id inserted.